The compare-athletes screen's section items no longer line up with the code around them. The chart and table items point their parcel creators at classes under names that are probably not the ones the creators now use. The table item keeps its table type under a field name that the section updater and the fragment no longer use. The table creator also rebuilds the item from an unrelated enum. The section items should compile and agree with their callers. The chosen table type should still survive being parcelled and restored.

Each section item has a static Parcelable.Creator. The chart item builds a ChartSectionItemCreator and the table item builds a TableSectionItemCreator. The table item keeps its ActivityViewState in a public field called tableTypeState. Its writeToParcel writes only that state's name. The table creator class is now CompareAthletesTableSectionItemCreator, and the chart one is probably CompareAthletesChartSectionItemCreator, though that still needs a look. CompareAthletesSectionUpdater now reads and writes fragment.tableType. So the item's field name is the odd one out, and the short creator names probably resolve to nothing.

I will point both CREATOR fields at the full creator names and rename the field to tableType. I considered keeping tableTypeState and adapting the callers instead. The updater and fragment already use tableType, though, so renaming the one field is the smaller and more consistent step. The constructor parameter can keep its name, since only the field is read from outside. The table creator must call ActivityViewState.valueOf rather than LapsTab.valueOf, because the constructor takes an ActivityViewState. I will leave the athlete-portal activities card's tableTypeState field alone. It is a separate class, and nothing here asks for it to follow.

Two edge cases stay as they are. A null state makes writeToParcel throw, and an unknown or renamed constant name makes valueOf throw on read. A test should write a table item with STATE_SUMMARY and with one other state, read each back through CREATOR, and check that tableType matches. A second test should read a chart item back and check that it comes back as a chart item. I still need to check any other readers of the old field name.